The message list screen launches several child screens for results: the chat or group settings screen, the group member picker, the camera, the photo gallery, the location picker and the file chooser. It matches the replies using bare numbers scattered through the class, and it reads the settings screen's custom result codes the same way. Nobody can tell at a glance which number belongs to which screen, and a mismatch between the launch and the handler fails silently. The request and result codes should be named and shared so they are readable and stay consistent, with no change in behaviour.

Right now the activity starts each child screen with a literal request code. The settings screen, whether TalkPersonalDetailActivity for a one-to-one chat or GroupDetailActivity otherwise, uses 100. The group member picker for @-mentions uses 109, the camera uses 110, PhotoActivity uses 111, LocationReportActivity uses 112 and ChooseSendFileActivity uses 106. onActivityResult then compares requestCode against the same literals inside a RESULT_OK branch. Separately, it checks for 100 and compares resultCode against 101, which finishes the activity after the user quits the group, and 102, which reloads is_show_group_member_name from groupTalkDbManager. Each request code is written at both the launch and the handler, far apart, and nothing links those uses.

The real problem is readability and drift. If someone changes a launch code and forgets the handler, the result is just dropped and no error shows. The 101 and 102 result codes are worse because they are agreed with another activity. MessageListHelper already offers named constants for these meanings: TALK_SETTING, CHECK_MEMBER, CHOOSE_TAKE_PHOTO_REQUEST_CODE, CHOOSE_IMAGE_REQUEST_CODE, CHOOSE_LOCATION_CODE, FILE_SELECT_CODE, QUIT_GROUP_TALK and UPDATE_SHOW_GROUP_MEMBER_NAME. I'll use those at both ends, the startActivityForResult calls and the comparisons, rather than adding private constants to this activity. A private copy would only move the magic numbers, and it could not be shared with the settings screens that produce the result codes.

This is only a safe drop-in if each constant holds the value it replaces, or at least if every launch site and its handler move together. Within this class I'm changing both sides of every request code at once, so consistency holds even if a value differs. The result codes are different. QUIT_GROUP_TALK and UPDATE_SHOW_GROUP_MEMBER_NAME must equal whatever TalkPersonalDetailActivity and GroupDetailActivity pass to setResult. I still need to check those two activities. If they use the literals 101 and 102 and the helper values differ, quitting a group would stop closing the chat. Ideally they use the helper constants too, but that would be a separate edit.

I also need to confirm that the helper's request constants are all distinct. The handler is an if/else-if chain, so a duplicate value would silently send one screen's result into another branch. For example, a file reply could be parsed as a location. The TALK_SETTING check sits outside the RESULT_OK guard on purpose, because the settings screens answer with custom result codes rather than RESULT_OK. I'm keeping that structure as it is, along with every branch body.

No other logic changes. The Bundle building, the chatType split, sendPicAsyncTask for each selected photo, the bitmap sizing for camera shots, the location and file message building, and the mention text insertion all stay as they are.

For testing, I'd check each path on a device. A camera capture, a gallery pick of several images, a location, a file and a group member mention should each produce the right message or text. In a group chat, quitting from the details screen should close the message list. Toggling member-name display should refresh it. A one-to-one chat should still open TalkPersonalDetailActivity. A simple unit assertion that the helper's request codes are pairwise distinct would guard the dispatch chain.